The dialog show listener looks up dialog buttons with bare numbers, calling getButton(-1) and getButton(-2). Anyone reading it has to remember which Android button each number means, and it is easy to mix up positive and negative when editing the retry/cancel wiring for sign-in or the create-group and member dialogs. I want these lookups written so the intended button is obvious at a glance, with no change in behaviour: the same buttons get disabled, validated and wired up as before. Other files use the same pattern and should be cleaned up the same way.

DialogShowListener branches on mode when a dialog is shown. In each branch it casts the DialogInterface to AlertDialog and fetches a button by a raw integer. For mode 0 it replaces the click handler with an ActionClickListener. For modes 1 and the default it disables the button and attaches an InputValidationWatcher. For mode 2 it sets the initial enabled state from text already in the field. For mode 3 it stores two buttons on SignInFragment as retryButton and cancelButton, using -1 and -2. These literals match the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so.

The fix is to replace every literal with the named constant from DialogInterface, which the class already imports because it implements DialogInterface.OnShowListener. That keeps the values identical, so behaviour cannot shift. I could add a small helper such as a positiveButton(dia) method to remove the repeated cast-and-lookup. But that would reshape five branches for little gain and make the change harder to check. The constants alone make the intent readable.

Mode 3 is the edge case that matters. Retry must map to BUTTON_POSITIVE and cancel to BUTTON_NEGATIVE, which matches the existing -1/-2 assignment, so I keep that pairing exactly. Other files probably use the same bare getButton values, and I still need to search for them and convert them too. No new test is strictly needed because the integers are unchanged. If there are tests for these dialogs, they should confirm three things: the positive button starts disabled where expected, the sign-in dialog's retry and cancel fields hold the positive and negative buttons respectively, and mode 0's positive button carries the replacement click listener.